In the area measurement screen, the playback threshold that decides how path segments are coloured is held in a field called `startvelocity`. The name is misleading. The value comes from `AppStore.speedLimit` and is compared against each path point's speed to pick red, green or blue segments. A reader would assume it is a starting speed rather than a limit. This makes the colouring logic harder to follow and easy to misread when changing it. The field should be named to match what it holds, and the screen's behaviour should stay exactly as it is.

`AreaMeasurementActivity` holds a private `startvelocity` integer, defaulting to 0. When trip paths are loaded, it is set from `AppStore.speedLimit`, alongside `speed` from `AppStore.canRefresh`. `buildPlaybackSegments` then uses it in several places. If it equals 0, every path position is gathered into one list of points. Otherwise, the first point starts blue and turns red when its speed is at or above the value (when `speed` is true) or green when at or below it (when `speed` is false). Later points split segments the same way, comparing `speedVal` against it with `>=` or `<=`.

The value is always a speed limit, and every use treats it as a threshold. Nothing about it is a starting velocity. The name `startvelocity` is the whole problem here; the logic itself is fine. I'll rename the field to `speedLimit` so it lines up with `AppStore.speedLimit`, which it is copied from. I considered reading `AppStore.speedLimit` directly at each comparison and dropping the field. That would change when the value is captured: today it is snapshotted when the paths load, and live reads could differ if the store changes mid-playback. So I'll keep the field and only rename it.

The rename has to cover the declaration, the assignment from the store, the zero check, the two comparisons for the first point, and the two comparisons in the per-point segment logic. Every operator, colour and branch stays the same, including the `>=` in the `speed` branch and the `<=` in the other. The `speed` flag keeps its name too, even though it comes from `canRefresh`; that is a separate cleanup. The field is private, so no other file refers to it. A local `speedLimit` would shadow nothing unless one already exists in these methods, which I'll check.

No new test is strictly needed for a rename. If a test exists, it should confirm that segment colours are unchanged for a path whose speeds sit exactly at the limit, since both boundary comparisons are inclusive. It should also confirm that a limit of 0 still takes the single-list branch.